Our hand-written Apollo operation classes, UserAddressQuery among them, do not implement rootField(), which the Apollo 3 Query interface probably requires. They likely fail to compile or fail at runtime. Every query class needs to satisfy the interface so the app builds and runs its queries again.

UserAddressQuery implements Query<UserAddressQuery.Data> by hand. It supplies id(), name() and its adapters, but it has no rootField(). The Apollo runtime, probably through its normalized cache, asks each operation for a CompiledField describing its root. Without that method, this class and the others like it do not conform to the interface. The cleanest fix is to implement rootField() directly rather than wrap or subclass anything.

I want the smallest correct root for each class. That is a CompiledField named "data" whose type is built with ObjectType.Builder("Query"), with no selections. I'm not reproducing the full selection tree, because these classes parse responses through their own adapters. This also means any cache normalization driven by selections stays minimal. That choice still needs a look if field-level caching matters for these queries.

Each file needs imports for CompiledField and ObjectType, and every sibling query class needs the same method. A test should build each query and check that rootField().name is "data" and that its type name is "Query".